The Zelle activity presenter no longer builds: the view, presenter contract and Zelle interactor it talks to have been reworked, and the presenter still calls the old method names on all three. It should talk to them through their current names while keeping every screen decision as it is today: the same outage reasons, the same order of sign-on checks, and the same progress handling. One real behaviour shift is wanted. The bank contact is no longer pushed to the view when the screen is created. It is dialled only when the user asks to call.

Right now the presenter sends the bank contact to the view from onCreate and disposes its Rx subscriptions in onDestroy. In start it turns non-bank users away with an INELIGIBLE reason. Otherwise it routes on currentScreen to a fixed outage reason, to fetchTokens, to fetchRiskStatus, or to fetchAccounts. fetchAccounts chains into performSignOn, and both the risk and token paths end in subscribeToInvoices. The steps drive loading through showLoading and hideLoading and report outages through showReason.

The problem is only that the names on the other side have moved. The view now exposes showProgress, hideProgress and showOutage for the loading and outage calls. The sign-on fallback is showWelcome, and the invoice hand-off is onInvoiceSelected. The contract replaces onCreate, onDestroy and fetchSchedule with onCallAllyClicked, detach and onTokenFlowBack. On the interactor, getAccounts, performZelleSSO and getInvoices become loadProfile, fetchSettings and loadAccounts. fetchHistory and fetchSchedule keep their names. The invoice response now exposes its inbound list as getInBoundInvoices. ZelleTextUtils is reached directly rather than through an instance accessor, so it is probably an object now.

I want to rename call sites rather than add adapter methods that keep the old names alive on the view. The base fragments and activities elsewhere already gain showProgress, hideProgress, showLoading and hideLoading for the MVP views. Another layer of aliases in the presenter would only make the two vocabularies harder to tell apart. The control flow stays exactly as it is. The restriction hold still wins over the two-way SMS challenge, which wins over registration. In fetchAccounts, a null response or null summary list still counts as zero accounts and leads to INELIGIBLE. In fetchTokens, a failed fetch still continues to invoices rather than showing an error. fetchTokens also calls hideProgress again inside the allEnabled branch after already hiding it, and that repeat is carried over unchanged.

The one place that is not a pure rename is onCreate. The contract no longer has a creation hook for showing the bank contact. Instead onCallAllyClicked asks the view to callPhoneNumber with the same bankContact. So the contact is no longer rendered up front. Whatever view code used to display it probably needs a look, so the screen does not end up with an empty slot. onTokenFlowBack keeps the old fetchSchedule body: progress shown, then hidden on success or error, with the subscription added to disposables. detach keeps onDestroy's body and disposes only the Rx subscriptions.

Edge cases to keep intact: a null invoice response, a missing inbound list, and a filtered list with no unpaid items all fall through to onInvoiceSelected with zero and null. A non-empty list passes inboundUnpaidTotal and the first unpaid item. Progress is deliberately left shown across fetchAccounts into performSignOn, and across the two-way SMS path until subscribeToInvoices hides it. Those implicit hand-offs need to survive the rename.

A presenter test with a mocked view and interactor should cover several cases. A non-bank user gets showOutage with INELIGIBLE. Zero summaries give hideProgress and then INELIGIBLE. A loadProfile error gives UNAVAILABLE. A sign-on restriction hold gives ZELLE_PROFILE_RESTRICTION, and the default sign-on branch gives showWelcome. A null invoice response yields onInvoiceSelected with zero and null. The test should also check that onCallAllyClicked dials the injected bank contact, and that onTokenFlowBack calls fetchSchedule with the account id while showing and hiding progress.